TabWidget reads its item spacing and bold settings from XML using hard-coded positions in the attribute array. If the ItemWeightWidget attributes are reordered or extended, the widget silently reads the wrong values. It should read each setting by its own attribute identity.

In the TabWidget constructor, the code obtains the ItemWeightWidget styled attributes. It then reads itemSpacing with getDimension(2, 0), doubled, and fakeBold with getBoolean(0, true). Those literal indices depend on where each attribute falls in the generated styleable array, and that order comes from the attrs declaration. Adding, removing or reordering an entry shifts the positions. Then spacing could come from a different attribute, or bold from a non-boolean one, and nothing reports an error. The fix is to use the generated constants R.styleable.ItemWeightWidget_item_spacing and R.styleable.ItemWeightWidget_item_bold. I am assuming those attribute names match the declaration, which I still need to confirm.

The defaults stay as they are: 0 for spacing and true for bold. The doubling and its comment stay too, so behaviour does not change while the current order holds. A test should inflate a TabWidget with item_spacing set to 4px and check that the spacing comes out as 8. It should also set item_bold to false and check that fake bold is off. An unset widget should keep the defaults.